The MyCollectActivity tests carry labels like "K1", "K2–K4" in their doc comments. These point to an outside numbering scheme that a reader of the test file cannot look up, so the labels mean nothing and will drift as that scheme changes. The comments should describe what each test checks in plain words, without these cryptic prefixes. Test behaviour must not change.

Several Javadoc comments in MyCollectActivityTest start with tags such as "K1:" or "K2–K4:". Among them are the class comment and the comments on titleTapAfterDeleteSelectsItsOwnRow, collectionsLoadFailureStopsSpinner and commentsLikesAndHistoryListOpenDeleteAndClear. The sentence after each tag already says what the test covers, so the tag adds only a reference to a numbering that nothing in the file explains. I could define the scheme somewhere, but that would keep a dependency on an external plan. Dropping the prefix is simpler and leaves each comment self-describing. Where the tag begins the sentence, I capitalize the first word that follows.

This touches comments only. No test method, assertion or route changes, so nothing new needs testing beyond the suite still compiling and passing as before. Other test files probably use the same kind of labels, though only this file changes. I should search the project for patterns like "K1" or similar letter-number prefixes in comments and clean them up the same way. I also need to make sure I don't touch real identifiers or string values that happen to match.